In AutoPlaceOptions, the toString() method builds its output in a local StringBuilder named sb2. The "2" suffix means nothing. It is the kind of leftover that makes the method look auto-generated and invites the question of whether a first builder exists somewhere. I'd like the local renamed to something ordinary so the method reads cleanly and matches normal naming. The string that toString() returns must not change in any way. Logging, debugging and any tests that compare the text depend on it staying exactly the same.

Right now toString() in AutoPlaceOptions creates one StringBuilder, sb2, seeded with "PlaceOptions{proximity=". It then appends a fixed series of labels and field values: proximity, language, limit, historyCount, bbox, geocodingTypes, country, injectedPlaces, viewMode, backgroundColor, toolbarColor, statusbarColor and hint. It closes with "}" and returns the result. The method uses only one builder, so the numeric suffix tells the reader nothing and makes them wonder whether something is missing. The fix is a plain rename of the local to sb. Every label, field, the order and the opening "PlaceOptions{" prefix all stay exactly as they are.

I considered bigger rewrites. I could chain the append calls, use String.format, or change the prefix so it names AutoPlaceOptions rather than PlaceOptions. I'm deliberately not doing any of those. Each one risks a small change in the output, and anything that parses or compares this string would break. A prefix that may not match the class name is a separate question, and it deserves its own decision. Keeping the method final and leaving the statement structure alone keeps this change trivially reviewable. The name sb shadows nothing in this method, so the rename is purely local. Nothing outside the method can refer to a local variable, so no callers need to change.

The same kind of leftover naming probably appears in the other files that change alongside this one, and I should check those for consistency. For tests, a toString() test on a known AutoPlaceOptions instance should assert the full expected string. That fixes the "PlaceOptions{proximity=" prefix, the field order, the ", " separators and the closing brace. Such a test would catch any accidental change to the output, even though a rename alone cannot cause one.